In the sticker fragment, each click handler that downloads a sticker creates a local task variable, named the same each time, only to call execute on it right after. This adds noise in four branches. The wanted result is the same download behaviour with tidier, shorter code that is easier to read.

Inside the click listeners of StickerFragment, there are two places where a nested if/else falls through to starting a download. In both of the else branches, the code builds a StickerDownloadTask from item.getBody() and item.getTitle() into a local called stickerDownloadTask1, then calls execute() on it. That local is never used again, so it only adds a line and a name with a puzzling "1" suffix. I will create the task and call execute() in one expression. This keeps the constructor arguments and their order as they are, and the call still happens on the same branches.

I thought about pulling the repeated construction into a helper method. But the four call sites sit inside separate anonymous listeners and are one-liners, so a helper would add indirection without much gain. Nothing else in the file depends on the local, so nothing else needs to change. Since behaviour stays the same, the existing download paths, if any tests cover them, should still pass. There is nothing new to pin down beyond a download still starting in each of these branches.